Several shared helpers are being retyped across the codebase. Accessors such as the solution's power intents are to be consumed as plain iterables, not lists. SortedCollection is to carry its key type explicitly. Callers like BasicWireIntent no longer compile against the new signatures. They need updating so the build passes and wire loading and nearest-end lookup behave as before.

In BasicWireIntent, validateWireLoad stores mainSolution.getPowerIntents() in a List and then matches each power intent's ID against the saved oneID or twoID. As far as I can tell it only iterates, and never indexes or asks for a size. So declaring the local as Iterable<Powerable> is enough, and it will accept whatever narrower return type getPowerIntents ends up with. I'd still check the loop body for any list-only call before relying on that. The else-if that lets one intent fill only one end stays as it is, and so does the rule that destroys a wire whose two IDs are equal. Those aren't my concern here.

The nearest-end lookup builds a SortedCollection keyed by MathUtilities.calculateLength2D. The class now takes the key type as its first parameter, so I'm declaring it SortedCollection<Float, Powerable>. That matches the other solvers, which key by getBasePoint3f().x. calculateLength2D probably returns float, which autoboxes to Float. That should be confirmed: a double return would need a cast. A test should check that the closest Powerable in 2D is still picked, that height is still ignored, and that null still comes back when no candidate of the right kind exists.